Several dialogs in the app, including the BSE mandate status dialog and the mandate activation dialog, look up their child views by id right after inflating a layout. They then use those views directly. If a layout ever stops containing one of those ids, the lookup gives back nothing. The failure then shows up later as a confusing crash or as a dialog that silently does nothing. The dialog lookups should fail at the lookup itself, and the Kotlin types should treat these views as non-null, so misconfigured layouts are obvious and callers need no null handling.

In BseMandateFormActivity, two methods inflate a layout and then look up their views with findViewById. One inflates date_alert and fetches circleProgressBar, timeTextView, statusText, messageText, closeButton, closeImageView and statusIcon. The other inflates activate_mandate_dialog and fetches activateId, approveMandate, signMandate and cancelText. Those results come from a Java API, so Kotlin treats them as platform types. The code then sets text, listeners and timers on them with no guard. A missing id therefore only surfaces at the first use, far from the cause. In the status dialog the close icon also has to cancel the two 90-second timers, so a null there leaves the dialog half-wired.

I'm asserting non-null at each lookup with `!!` rather than adding null checks or safe calls. These views are mandatory parts of layouts we own, and skipping work when one is missing would only hide a broken layout. The assertion keeps each variable's type non-null for everything downstream. It also keeps the existing structure and needs no move to view binding. The same pattern appears in ProfileDialogClickListener, NseMandateFormActivity, InvestProfileClickListener and HoldingsFragment, so I'm applying it there too for consistency. HoldingsFragment's ivClose already uses an `as ImageView` cast, which fails fast in a similar way, so it can stay.

The edge case is any lookup whose id might genuinely be absent in some layout variant. An assertion there would turn a harmless no-op into a crash. Every asserted id in date_alert and activate_mandate_dialog probably still needs a check across all resource qualifiers. A test should inflate each dialog layout and confirm that every asserted view resolves. It should also confirm that the status dialog's close icon still cancels both timers.